The download dialog's two-language pair view and its single-pack info view both type their included offline-pack row binding as `VelvaLinItemBinding2`. That name is unclear and says nothing about what the row is. Every other piece of the offline-pack row (its layout, ids and binding implementations) speaks in terms of an offline pack item. I want the pair view and the info view to refer to the row binding by a clear offline-pack name. The behaviour should stay exactly as it is: both children are still observed, and changes still reach the parent. That way the dialog bindings line up with the rest of the offline-pack code and are easier to follow.

Right now the pair binding's private constructor casts `bindings[1]` and `bindings[2]` to `VelvaLinItemBinding2`. It passes them to the base `DownloadDialogPairBinding` with two observed slots. `onFieldChange` sends slot 0 to `onFirstChildChanged` and slot 1 to `onSecondChildChanged`, and both take that same type. So the type name is spread across the abstract base's fields and constructor, the Impl's casts and both handler signatures. The info binding also mentions it in its constructor cast, its `onFieldChange` and its `onDownloadDialogChanged`.

The row binding now lives as `OfflinePackItemBinding2`, with `OfflinePackItemBindingImpl` and `OfflinePackItemBinding3` extending it. So the fix is a pure type swap everywhere the old name appears. I don't want to add an alias or keep the old class as a thin subclass. That would leave two names for the same thing, and the casts in `onFieldChange` would still need to pick one. The slot count of 2, the mapping of slot 0 to the first child and slot 1 to the second, and the bodies of the handlers stay as they are. Only the declared types change. The abstract `DownloadDialogPairBinding` must change together with the Impl, because its constructor parameters and public fields are what the Impl's super call has to match. Any caller that reads `firstDownloadDialog` or `secondDownloadDialog` with the old type probably needs a look too.

The one risk is the runtime casts. Whatever the view mapping puts at indices 1 and 2 must really be an `OfflinePackItemBinding2` subclass, or inflation fails with a ClassCastException. A test should inflate the pair layout and the info layout and check that the children are non-null and of the new type. It should also check that a change reported on field 0 of each child still marks the parent as having pending bindings.